The scoring loop in QuizState uses opaque local names: the correct option's plain text is held in `s`, and the user's stored answer in `user_pressed_id`, which sounds like a view id. That makes the comparison that decides right versus wrong hard to read and easy to misjudge. The locals should say what they hold, and scoring behaviour must stay the same.

For each answered question (a stored answer other than "E"), the loop looks up the correct option by the letter in `answerKeys`. "A", "B" and "C" map to `optionAs`, `optionBs` and `optionCs`, and anything else falls through to `optionDs`. It strips the HTML with `Html.fromHtml(...).toString()`, keeps the result in `s`, and compares it with the user's stored answer. The name `user_pressed_id` suggests a button or resource id, but the value is compared as text with the option's plain text. Readers probably assume a letter or id comparison here. I'm renaming the two locals to `correctText` and `userAnswer` and changing nothing else.

The same block appears in QuizResult's result view, so I'll rename it there in the same way, including its button-text checks, to keep the two readable side by side. Pulling the letter-to-option lookup into a shared helper is tempting, but that is a structural change. I'll keep this one a pure rename. Nothing should change in behaviour: the unanswered, wrong and correct counts come out the same. A test over a mixed set of answers, with some unanswered, some matching and some not, should give identical counts before and after the rename.